Restarting or reconfiguring the UDP channel can leave two receive threads running at once, because the old thread keeps going until its current receive returns. Changing the port also leaves the previous send socket open. Only one receiver should run, and stale sockets should be released.

At present, when a thread already exists, the start logic interrupts it and goes on to start a fresh one. The existing comment admits the flaw: the old thread only stops at its next sleep, after its blocking receive returns. In that window two threads read from the channel at once, which is exactly what the Portuguese comment above it warns against. I could try to join the old thread or close the receive socket to unblock it, but the simplest fix is to return early while the thread is still alive. The live thread keeps doing the receiving, so nothing is lost.

The interrupt then applies only to a thread that has already finished, which is harmless. Separately, the port-setting method creates a new `sendSocket` each time without closing the previous one, so every port change leaks a socket. I will close it first when it is non-null. A test should check that repeated starts leave exactly one receiver thread alive, and that changing the port closes the earlier send socket.